The shared base class for our form panels still calls setter names on its components that no longer match the components' property names. It mixes names for one idea: a table "id" versus a "model id", a heading "title key" versus a "text key", a tab pane "mode" and "inactive behavior" versus a selection mode and inactive-tab mode. The factory helpers should use the components' current, consistent property names so every derived panel builds correctly. We also need a helper that builds a status check box with its own text key, so panels stop repeating that setup.

Right now the factory methods in the abstract forms panel configure components through names that have drifted from the component API. The radio group helper calls setButtonAlignment(7). createActionField, and the anonymous tabbed pane built a few lines later, call setMode and setInactiveBehavior. createTextLabel gives the DetailTable a table id. createHeading gives the LocalizedInputField a title key. createIconButton gives the IconLabel an action key. Every panel that extends this class inherits these calls, so one mismatch here breaks many forms.

The cause is that the component properties now follow one naming scheme: modelId for binding, textKey for visible text, tooltipKey for hover text, tabSelectionMode and inactiveTabMode for tabbed panes, and alignment for the radio group. I am moving each call to the matching setter and keeping the values as they are: alignment 7, TabSelectionMode.DEFAULT, InactiveTabMode.DISABLE, icon size 1. I could add old-name aliases to the components instead, but that keeps two names for one property, which is what caused the drift. In createIconButton the key is probably meant as the hover text of an icon label, not an action, so it goes to setTooltipKey. The IconButton call sites in other panels move the other way, toward setActionKey, so I will check each of those by hand.

The new status check helper reuses createIconLabel and then sets a text key on the result. That only works if createIconLabel returns something usable as a ModelCheckBox, which I still need to check. The derived panels have to follow along. The revenue panels call old tab-pane setters and should use setInactiveTabMode and addModelTab. One of them relies on the inactive mode being set before tabs are added, and that order must stay. The other panels need the same treatment for their buttons, spinners, tables and radio groups.

A test should build each factory product and assert its configuration. That means the model id, selection mode and inactive mode on both tabbed-pane variants. It also means the model id on the text label, the text key on the heading, the tooltip key and icon size on the icon button, the alignment and boolean option on the radio group, and the text key on the new status check.